When a feature-described (dynamic) venetian blind is used as a step in a scenario or calendar, the step's name should describe what the device is actually told to do. Today there is nothing checking that its label matches the closure and tilt values it sends. The view shows its slat angle on a different scale from the tilt it sends, so the label can easily end up showing the view's angle and disagree with the command. The wanted label is the device name, then "set at" with the closure, then the slat orientation with the tilt value that is sent.

The dynamic device tests cover devices described only by their features, such as openClose, stop, openClosePosition and tiltPosition. They check which view gets picked and how it behaves, for example that the stop button is invisible when steering in a scenario. They do not check how a step for such a device is named. The fixed-widget blinds and the positionable window now get naming tests alongside, so the dynamic venetian blind should be held to the same rule: name the step by the values in its commands. The naming code for feature-described devices still needs a look to confirm it reads the tilt value from the command and not the angle the view shows.

I build the step the way the view would. I take an Action on the blind's device URL whose commands come from OpenClosePositionFeature's closure command with 40 and TiltPositionFeature's tilt command with 70. I deliberately pick values where the view's slat angle (30) and the sent tilt (70) differ, so any mix-up between the two scales makes the test fail.

The assertion fixes the whole label. It starts with the device label "DynamicVenetianBlind". Next comes " - " and the motor "set at" string with ${pos} replaced by 40. Then comes another " - " and the orientation string with ${angle} replaced by 70. This also pins the order: closure first, then tilt. The name comes from getActionName(step, false, null) after casting to TDevice<?>. Building the command list needs the java.util.Arrays import plus imports for Device, Action, the two feature classes and TDevice.